The composable lambda classes in app.ui, including RectRenderLambda, are typed against short, unclear names such as sb.e_2, sb.a_2, i1.r_2, w0.n_2, w0.b_2.G and db.d0_2.a. These names are hard to read and say nothing about what they are. The classes should use the standard Kotlin and Compose types they stand for: function interfaces, Modifier, Composer, the changed-flag helper and Unit. Reading, reviewing and maintaining these files needs that. Each lambda must keep exactly the same behavior and argument order.

RectRenderLambda stores an action, a modifier, the changed flags and a variant. Its invoke method casts the first argument to a composer and reads the second argument as an Integer only to touch it. It then calls ScreenComponents.ReportsLockedCard for variant 0, and DropdownComponentsKt.supportButton for any other variant. Both calls get the flags first, then modifier, then action, then composer, and the flags are this.changed OR 1 passed through w0.b_2.G. The method returns db.d0_2.a. Every type here is an unclear short name, and the matching classes such as TimedRectLambda, TextActionLambda, TextStateLambda and LargeConfigLambda share the same set.

From how they are used, sb.e_2 is probably the two-argument Function2, sb.a_2 is Function0, i1.r_2 is Modifier, w0.n_2 is Composer, w0.b_2.G is RecomposeScopeImplKt.updateChangedFlags, and db.d0_2.a is Unit.INSTANCE. I substitute these names directly: the implemented interface, the fields, the constructor, the local casts, the flag helper and the return value. I add only the imports. I keep the switch, the modifier-before-action order and the OR 1 exactly as they are, because the call sites depend on that ordering. Only the types change; the control flow does not.

The rename has to land in every sibling class at once, together with the signatures of ReportsLockedCard, supportButton and the other targets, which probably still need a look so they accept Modifier, Function0 and Composer. Some names, such as v1.e_2 in TextStateLambda, stay as they are for now. A test should invoke the lambda with variants 0 and 1 and check that the matching composable runs with flags equal to updateChangedFlags(changed | 1). It should also check that the result is Unit.INSTANCE.